The repository model has no place for pull requests that come straight from the hosting service. It also cannot keep the users behind those pull requests, or the layout and build information a refresh was made with. Once the repository is bound to a hosting account, a refresh should keep the service's pull requests with the model so My History can list them and their merge commits. A repository without a hosting service should still have a well-defined empty set of pull requests, never a missing one. My History's rows should also expose their stashes.

Today GraphState is an immutable snapshot built through a single private constructor that takes thirteen arguments. Its static factories are create, update, withGraph, withView and withCiStatus. Each one copies the old fields and replaces the ones it concerns. update merges null-or-new for most data (commitResult, graphResult, graphBuildInfo, pullRequestInfo, repositoryData, reflogInfo, historyState) and carries repoView and ciStatus over unchanged. There is nowhere to put what the hosting service says about pull requests. There is also nowhere to put the users behind them, or the layout, build info and repository data a refresh read together.

I'm adding three fields. pullRequestUsers and extraInfo are nullable and follow the same "new value or keep old" rule in update as the existing nullable data. pullRequestState is @NotNull. create starts it at PullRequestState.EMPTY, so a repository without a hosting service has an empty state rather than null. Callers such as FileStatusRefresher can then call getPullRequestState() and hand the result to PullRequestFetcher without a null check. Because it is not nullable, update takes it as a plain required argument and stores it directly rather than merging with the old value. The caller is responsible for passing the current state through, typically old.getPullRequestState() or EMPTY.

I also need a dedicated withPullRequestState factory. The refresher that asks the hosting service updates only the pull requests and must leave target, layout, CI status and everything else as they were. That mirrors withCiStatus, which keeps old.target. The alternative would be to push pull requests through update, but that demands a layout and a RefreshTarget the refresher has no business changing.

Every existing factory has to forward the three new fields. withGraph, withView and withCiStatus must pass old.pullRequestUsers, old.extraInfo and old.pullRequestState. Otherwise a CI status update or a view change would silently drop the pull requests. The constructor grows to sixteen parameters and assigns the new fields.

I'm also adding a getStashInfos() accessor that wraps getStreamInfo() in a StashInfoProvider for My History's rows. It builds a fresh provider on each call rather than caching one.

Every caller of update must change its arguments: pullRequestUsers and extraInfo go after repositoryData, pullRequestState goes after reflogInfo, and historyState and target stay last. The CiStatusTest helper, for instance, passes null, null, PullRequestState.EMPTY in the new slots. Other update callers in the refresh code probably need the same attention, and the argument order is easy to get wrong since several neighbours share nullable types. GraphRoots.getRefs and resolve now also accept the pull request state, so the graph builders that call them need to pass it through.

Tests should check that create yields an EMPTY, non-null pull request state. They should check that withCiStatus, withView and withGraph keep a previously set pull request state, extraInfo and pullRequestUsers. They should check that withPullRequestState changes only that field and keeps the target. Finally, they should check that update keeps the old pullRequestUsers and extraInfo when given null, while taking the pullRequestState it is given.